Web pages in the app don't get their setup when the application starts. There is no command channel between a page and the main process, and no web views are prepared ahead of time. Pages should be able to talk to the main process and open quickly from the start.

Right now GlobalApplication.onCreate initializes the crash handler, adds the lifecycle observer and calls ProcessMonitor.init. Then it runs each module's onCreate in priority order. Nothing sets up the web view side, so the dispatcher that carries commands from the web view process to this one has no context, and the preloaded web views don't exist until something asks for them. I'll call WebViewProcessCommandDispatcher.init(this) and PreloadWebView.init(this) right after ProcessMonitor.init and before the modules loop. That way any module that opens a page in its onCreate finds both already set up. I could register this as another module with a priority. But these are core services the modules depend on, so a fixed spot ahead of the loop is clearer.

One thing needs a look. If onCreate also runs in the separate web view process, these calls may run there too. Preloading may also cost startup time. A test should check that both are initialized before any module's onCreate, and that a command from a page reaches the main process.